The SDK's activities and helpers compare network callback status codes against bare numbers, 200 and 417, in many places: registration, login, binding a phone, finding and modifying a password, and initialisation. A reader has to know that 417 is the server's "token expired / expectation failed" signal. The comparisons should read as named HTTP statuses instead, so the intent is obvious and the same meaning is spelled the same way everywhere. Behaviour must not change.

In RegisterActivity the network callbacks branch on `state == 200` for success in three places. Two of them, the login follow-up after registering and the request that sends the verification code, also branch on `state == 417`, which is the expectation-failed path that triggers the error handling. The same magic numbers recur in LoginActivity, LoginAlert, BindPhoneActivity, FindPwdActivity, ModifyPwdActivity and ElneraSDK. Nothing is wrong functionally. The problem is readability and consistency: 417 in particular means nothing at a glance.

I'll use `org.apache.http.HttpStatus.SC_OK` and `SC_EXPECTATION_FAILED`. They are compile-time int constants equal to 200 and 417, so every comparison stays identical. I considered a project-local constants class, but the standard names are already recognisable, and it would be one more thing to maintain. ElneraSDK already imports `java.net.HttpURLConnection`, which also has `HTTP_OK`. I'm choosing HttpStatus anyway, because it has an expectation-failed name, and mixing the two sources would look odd. Whether the Apache HTTP classes are on the classpath for the target API level still needs a check. Newer Android builds may need the legacy library declared. I'll add the import in each touched file and replace only the status literals, leaving the branch bodies alone. The mixed `==` spacing in LoginActivity gets normalised while I'm there. No new test is needed beyond confirming the build compiles and that the success and 417 paths still trigger on the same codes.